On the product spec selection screen, deselecting an option in one spec group sometimes clears a matching option in a different group. Rebinding rows can also stack duplicate option chips. Deselecting should only affect the clicked group, and each row should show its options once.

In the deselectOp branch, selectedMap.put(group, "") correctly clears the map entry for the clicked group. The loop over selectedValues does something else: it walks from index 0 and blanks the first slot whose text equals spec, then breaks. If two groups share an option label, say the same size text in two dimensions, deselecting in the later group wipes the earlier group's selection and leaves the clicked group's slot stale. The array and the map then disagree. I could replace the loop with a direct write to selectedValues[group], but keeping the loop and adding i == group to the condition is the smallest change. It still only clears when the stored value equals spec, so a stale or mismatched deselect leaves selectedValues unchanged. A test should select an identical label in two groups, deselect it in the second, and check that the first is untouched.

Separately, the bind code builds itemViews fresh and adds one TextView per spec name into skuViewGroup, but it never clears that container. When a recycled holder is bound again, the old chips remain and new ones are appended, so the row fills with duplicates. Calling skuViewGroup.removeAllViews() before the add loop fixes that. A second test should bind the same holder twice and assert the child count equals spec_names.size().